The startup list misbehaves in two ways. If a startup's description is shorter than its name, building the highlighted description fails. If a startup has no description, its row can show text left over from another startup when the view is reused. Every row should show only its own description, and a short description should still display, highlighted as far as it goes.

In StartupAdapter.getView the name is set every time. The description gets a SpannableString only when getDescription() is non-null. That string carries a pink ForegroundColorSpan and a bold StyleSpan from 0 to getName().length(). The code assumes the description starts with the name and is at least as long. When the description is shorter, the span end passes the text length, and setSpan probably throws an out-of-bounds error that breaks the list. When the description is null, mEventDescription is left alone. With ViewHolder reuse through rowView.getTag(), a recycled row keeps the previous startup's description.

I'll clamp each span end to Math.min(name length, span text length), so a short description is fully styled rather than rejected. I'm not skipping the styling or validating the prefix, because the existing behaviour for normal data should stay identical. For a null description I'll set the text to an empty string, so the recycled view is cleared. The comments need updating to match. A test should cover three cases: a description shorter than the name renders without error, a null-description row shown after a row with text comes up empty, and an ordinary "Acme…" description is still styled over characters 0 to 3.